The recycle screens still cast the result of every `findViewById` call explicitly when they look up dialog and popup views, for example `(RecyclerView)`, `(TextView)`, `(CheckBox)`, `(LinearLayout)` and `(EditTextWithDel)`. The platform's generic lookup already returns the type the assignment expects, so these casts are noise and trigger lint and IDE warnings. The goal is to drop the redundant casts throughout the recycle activities and view models so the code reads cleanly, with no change in behaviour.

In this activity, the acode input dialog and the coupon selection dialog inflate a layout and then fetch child views with an explicit cast each time. Examples are `acodeET`, `availableCouponList`, `unavailableCouponList`, the two count TextViews, `storeCheckBox`, and the two content LinearLayouts. The fields already have concrete types, and `findViewById` on a View is generic and infers the target type from the assignment. That makes these casts redundant, and the tooling flags them. The same pattern appears in the store, express and general recycle activities and in the view models, so I want to clean them all up in one consistent pass.

I only remove `findViewById` casts where the result is assigned straight to a typed field or local. A cast used to call a method inline on the lookup result, like `((EditTextWithDel) header.findViewById(R.id.et_pass)).setLeftDrwableDismiss()` or the `setPadding` call, has no assignment target to infer from. Without the cast, it would resolve to a plain View, and `setLeftDrwableDismiss` is not a View method. I leave those as they are. I could have collapsed them onto `acodeET`, but that would reorder the setup and go beyond a warning cleanup. In the view model, the cast on `entity.getData()` looks redundant because of generics too. I should confirm that the entity's type parameter is actually `CheckImageCaptchaEntity` before dropping it.

The inferred type and the runtime object are identical, so nothing changes at runtime. A mismatched layout would still fail with a ClassCastException at the same point. Compiling the project is the main check, since a missing inference shows up as a compile error. A quick manual open of the acode and coupon dialogs should confirm they still bind and scroll as before.